The image grid's thumbnail code calls unclear short-named methods in two places. These are the click handler that reads the item position and the Glide request that sets the loading and failure images. Tapping thumbnails needs to report the correct position, and thumbnails need to show the fallback image while loading and on failure. The code should be readable and build against the real RecyclerView and Glide APIs.

The view holder's click listener gets its position from `l()`, checks it against `RecyclerView.NO_POSITION`, and passes it to `onClick`. The Glide chain calls `.d0(...)` and `.l(...)` with `R.drawable.ic_image` before `into(binding.thumbnail)`. These names are unclear. From how they are used, they probably stand for the holder's adapter position and Glide's placeholder and error drawables. I'll name them directly: `bindingAdapterPosition`, `.placeholder(...)` and `.error(...)`. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the position goes back to this adapter's own click callback. That keeps it correct if the adapter is ever nested in a ConcatAdapter.

The existing `NO_POSITION` guard stays. It covers taps that land while an item is being removed. Both drawables keep `ic_image`, so what users see doesn't change. Other files with the same kind of names probably need the same cleanup, and I should look at them. A test should check that tapping item N calls `onClick(N)`, and that a failed load shows `ic_image`.